The view holders and dialog or list base classes are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In MsgViewHolderGiveGift.inflateContentView, each lookup casts the result: ImageView for avatar and ivGiveBtn, TextView for the tips view, RelativeLayout for layout_container. findViewById is generic now, so the cast is inferred from the assignment target and is redundant. Removing it changes nothing at runtime. The inferred cast still happens, so a wrong view type still fails the same way. The other lines stay as they are: the visibility logic, the tip text, and the layout params that depend on direction.

The same cleanup applies to the gift and lottery holders, to BaseMvpListFragment, and to the dialog fragments. Those dialog fragments pass window.findViewById(android.R.id.content) as the inflate parent. There the (ViewGroup) cast can go too, because the parameter type drives inference. That probably relies on Window.findViewById being generic in the compile SDK, which I should confirm. This needs no new tests. A clean compile, with the existing screens inflating as before, is enough.